The sign-up screen's click wiring is hard to follow. The listener classes and the local variables that hold them have names that don't match what they do. The one called "name click" runs the whole registration validation and submit. The "mobile" one opens sign-in. Two password listeners only toggle field masking. A comment even warns readers not to trust the names. I want each listener to be named for its real job, with no change in which view gets which handler. That way, anyone editing the sign-up flow can see at a glance what registerButton, actionText, backImage and closeImage do.

The binding's executeBindings reads this.viewModel after the dirty-flag snapshot. When bit 1 or 2 is set and the model is non-null, it builds four listeners from the SignUpController. It then calls setOnClickListener on four views under the same flag check, even with a null model, so a null model clears them all.

The wiring itself is correct:
- backImage gets PasswordToggleListener, which flips visibility using the controller's loading flag.
- closeImage gets RegisterPasswordClickListener, which toggles confirmPasswordEdit and tracks state in viewModel.sending.
- actionText gets RegisterMobileClickListener, which goes to LoginActivity.
- registerButton gets RegisterNameClickListener, which validates the form and stops at the first failure.

The problem is purely naming. The locals carry long names like viewModelOnNextClickAndroidViewViewOnClickListener that point at the wrong behaviour. The existing comment admits that only the setOnClickListener calls tell the truth.

I could rewrite the comment to spell out each view's listener, as LoginBinding does. But that leaves misleading class names in app.auth and in every other place that uses them. So I'm renaming the classes:
- the submit listener after registration submit
- the login-navigation listener after sign-in
- the confirmPasswordEdit toggle as the password toggle
- the loading-flag toggle as the confirm-password toggle

The locals get short names matching those classes, and the disclaimer comment can go. The setOnClickListener targets must stay exactly as they are: same view, same behaviour, only new names. Constructing the listeners in a different order is harmless, since the constructors only store the model.

Other places have to move with this:
- the imports at the top of this binding
- each renamed class's declaration and constructor
- the SignUpController javadoc that names the toggle listener, which otherwise goes stale

The reset-password and login bindings have the same long-local-name problem and probably get the same treatment in the same pass. Any other reference to the old class names, including layouts or tests, still needs a search before the rename compiles cleanly. Some EditText field names look odd, such as passwordEdit seeming to hold the name. That's unclear, and I'm leaving it out of scope.

A test should pin the wiring, not the names. After setting a SignUpController and running bindings:
- registerButton's listener triggers validation
- actionText's listener navigates to sign-in
- closeImage's listener flips masking on confirmPasswordEdit and the sending flag
- backImage's listener flips the loading flag

Setting a null model and rebinding should leave all four views with no listener.